The adapter that lists a game's download platforms refers to the arms library through cryptic single-letter names: it extends a base called `h`, and it overrides methods `a(int)` and `a(View, int)`. It should use the library's readable names so the code is understandable and keeps working against the library's real API.

Today PlatformAdapter extends com.jess.arms.base.h. It overrides a(int) so that every view type returns R.layout.popup_item_download. It also overrides a(View, int), which returns a PlatformHolder built from the fixed gameId, platforms, gameName and gameIcon. Those names say nothing about the roles. The holder it builds is being moved off the same scheme, from g to BaseHolder. Other screens are moving too: activities go to launchActivity and initData, and listeners go to setOnItemClickListener. I switch the parent to DefaultAdapter and rename the overrides to getLayoutId and getHolder, returning BaseHolder. Any other name would not compile, since both methods carry @Override.

The behaviour stays the same. The layout stays fixed, the view type is still ignored, and the holder arguments do not change. Any remaining callers of the old names, probably in other adapters, still need a look. A test should check that getLayoutId returns popup_item_download for any view type. It should also check that getHolder returns a PlatformHolder.